When the upload service is destroyed mid-upload, its retry loops can keep running because the shared stop flag gets reset to "not finished" instead of "finished". A new upload intent may also inherit the retry count left by an earlier one, and the file descriptor opened to read the video's size is never closed. Uploads should stop cleanly when the service goes away. Each new upload should start with fresh retry state, and no descriptors should leak.

Right now `finished` is a plain static boolean. The exception handlers set it true to stop both retry loops, while onHandleIntent and onDestroy both set it back to false. The onDestroy half is backwards. When the service is torn down, the loops should see "finished" and exit, but they are told to keep going. Because IntentService does its work on a worker thread and onDestroy runs on the main thread, the flag also needs to be volatile, or the worker may never see the write. I still keep the reset to false at the start of onHandleIntent, since the static may have been left true by an earlier intent or by a destroyed instance. `attemptCount` also carries over between intents, so I reset it there too. Otherwise a second upload could begin with its retry budget partly used up.

Separately, `videoAsset` is opened only to call getStatSize, and then a new input stream is opened for the upload. I close the asset right after reading the size. I ignore any IOException from close, because failing to close it should not fail the upload. A test should check three things: the loops exit after onDestroy, a second intent starts with zero attempts, and the size is still reported correctly.